The preference helper methods carry confusing numbered suffixes, such as putString2, getString3, remove2 and getInt3. Callers have to guess which variant to use, and the names say nothing about how the variants differ. The helpers should get plain, conventional names like putString, getString and remove, with overloads where only the default argument differs. All callers, including the app-select dialog, should be updated so the code reads clearly and is easier to maintain.

PrefsUtils currently exposes getString2(key, defValue) and getString3(key), getInt2(key, defValue) and getInt3(key), plus putString2, putBoolean2, putInt2, getBoolean2 and remove2. The suffixes encode nothing meaningful. The "2" and "3" getters differ only in whether a default is passed, and getString3 returns null for a missing key or a null key. Java overloading covers this directly, so I'm collapsing each pair onto one name: getString(key) and getString(key, defValue), getInt(key) and getInt(key, defValue). The setters and remove become putString, putBoolean, putInt and remove. None of the bodies change, so the behaviour stays the same. remove still ignores null and empty keys, and getString(key) still returns null when nothing is stored. removeIfHasValue calls the single-argument getString internally, which resolves to the same overload as before.

This is a pure rename, so every call site has to move at the same time or the build breaks. That includes AppSelectDialog's poweredUpPackageName handling, HomeAppsFragment, AllApplicationActivity, NetworkMonitorService, StorageTypeDialog and USBReceiver, and probably other files that still need a check. I'm keeping the existing call sequences as they are, including the redundant remove followed by removeIfHasValue, so nothing changes in behaviour. A simple test should pin down the contract. The single-argument getString should return null for an absent key. The overload with a default should return that default. A putString followed by remove should leave the key absent.